Copying a stream into a file is written out by hand in several places: the bitmap cache copy in BitmapUtils and the raw-resource database copy in AbAppUtil. Each has its own buffer loop and close handling. One shared, reusable way to write an input stream to a file is wanted, with the input stream closed once writing is finished, so callers stop duplicating this code.

Today AbFileUtil has a private writeStream(InputStream, File) that opens a FileOutputStream, copies through an 8192-byte buffer, and closes only the output stream. copyFile opens the FileInputStream itself and closes it in its own finally block. Other classes cannot reach the private helper, so BitmapUtils.changeImageFileWithUrl and the database copy in AbAppUtil each repeat the loop with null checks and nested closes. AbAppUtil's stream comes from openRawResource, not a file, so copyFile alone does not cover it. I'll make writeStream public and have it take ownership of the input. An outer finally closes `is` whether opening the FileOutputStream fails or the copy fails, and an inner finally closes `os`.

With that, copyFile becomes a single call. BitmapUtils uses copyFile. AbAppUtil passes the raw resource stream straight to writeStream, and both drop their unused java.io imports. Their catch blocks still return false on IOException, and AbAppUtil's on any Exception. A test should check that the input stream is closed both on success and when the destination cannot be opened.